In the key result areas screen, the click handler that shows a long description in a dialog names its local variable `alertDialog`, although it holds an `AlertDialog.Builder` and not a dialog. That misleads readers. It should be named for what it is, and the job responsibilities screen, which repeats the same pattern, should match. Behaviour must not change.

When the item's `getAdditionalDescription()` has a length of 250 or more, `onItemClick` creates an `AlertDialog.Builder` from `getActivity()`. It sets the message to that description, makes it cancelable and calls `show()`. The local is named `alertDialog`, which suggests it is the dialog itself. Someone extending this code could try to call dialog methods on it, or miss that `show()` returns the real dialog. The fix is to rename it `builder` so the type and the name agree. I am not capturing the `AlertDialog` that `show()` returns, because nothing here needs it and doing so would widen the change past a rename.

FragmentJobResponsibilities has the identical handler, so I rename its local the same way to keep the two fragments consistent. There is no change in logic: the `>= 250` threshold, the message, the cancelable flag and the show call all stay as they are. A test only needs to confirm that a description at or above the threshold still opens a cancelable dialog with the full text, and that a shorter one opens nothing.